On the transfer details screen, the "grant permission in settings" prompt is held in a static field. It is shared across every instance of the activity and keeps a finished activity's dialog alive. A new screen can cancel a prompt that belongs to an older one. Also, once the authority dialog has been dismissed, showing it again does not reset its "showing" state. Each screen should manage only its own prompts, and the state should be correct every time the dialog is shown.

Right now mPermissionDialog is a static AlertDialog. showPermissionDialog cancels any existing dialog before building a new one, and the existing comment says outright that this can close a prompt left by an earlier instance of the activity. A static dialog also keeps a reference to the window of whatever activity created it. That probably leaks the old activity, and it lets screens interfere with each other. Making the field an instance field fixes both problems. The duplicate-prompt guard still works within one activity, so I only need to reword the comment to match. I'm not adding lifecycle cleanup beyond this, and I'll check whether anything else touches the field statically.

The isshowauthoritys flag starts as true, but showAuthoritysDialog never sets it. If something clears it during an earlier display, a later call to showAuthoritysDialog runs with a stale false. Setting it to true at the top of that method fixes this. I'll still check where else the flag is read. A test should open two instances and confirm that a prompt in one survives a prompt in the other. It should also show the authority dialog twice and confirm the flag is true on the second display.